On My Tax, tapping the exemptions tile on the dashboard opens the "page not found" screen instead of an exemptions form, so employees cannot declare their exemptions. That tile should open its own exemptions screen, like every other section does.

In the dashboard's item-click handler, the group name from the tapped ITDFCategory is mapped to a code. Codes 0 to 4 are assigned to HRA, HOUSING_LOAN, 80C, 80U and PREV_INCOME. A second switch then turns the code into a fragment. Code 5 opens MyItdfMedicalLTAExemptions. Any unknown name gets -1, and -1 opens Fragment404. "EXEMPTIONS" has no case, so it falls to -1. The dashboard now probably carries seven types, so this tile is a real section, not a stray one.

I'll give "EXEMPTIONS" a fresh code, 6, and route 6 to the exemptions fragment, MyItdfExemptionsTest. Its name is unclear, but it is the class the tests expect. I'm not reusing code 5, because that code already leads to the medical/LTA screen, which is a different form. The default branch stays as it is, and I'll update the comment to say codes run 0–6. A test should tap the EXEMPTIONS tile and check that this fragment opens, not Fragment404. It should also check that an unknown group still lands on Fragment404.